Filing ledgers into a volume does not work from the ledger side. Suppose a user selects a ledger and opens the voucher volume form in add mode for the ledger entity, and then saves. The saved volume should hold that ledger, meaning the ledger's volume relation points at the new volume. That is not what happens today. Ledgers under a business type whose category scheme uses paper manage mode "2" need to be bound in the same way vouchers and bills already are, so that ledger archives can be volumed.

The voucher and bill paths already end with the saved volume's id in the record's eafc_volume_relationid. For ledgers, the "eafc_voucher_volume_acc" form gets opened with PARAMS_INPUTTYPE "eafc_voucher_volume_select_add", the ledger id in PARAMS_IDS and entityNumber "eafc_ledger". Its save probably does not resolve the ledger rows or the category scheme row for the ledger's business type, so nothing is written back. The ledger's eafc_business links to a business type. That type carries its eafc_category, and the category_edit row keyed by that business type supplies the paper manage mode. I want to follow that same chain rather than add a ledger-only lookup, so that ledgers behave like vouchers. This likely touches shared volume save code, which means the voucher path needs checking too. The sibling tests for the voucher volume form and the archive info edit are meant to keep that covered.

The test should pin the end state. I build a ledger with an org, an archive org, a book type, business type "ZZ" under category "ZB", a period, a file code and data status "2". I open the form over the mask popup and click btnsave. Then the stored ledger's eafc_volume_relationid must equal the pk of the form's data entity.